The model classes chain `.p0(...)` onto the Observables returned by `apiService`. This includes password changes, password reset, sign-up, login and version check. That method name is unclear and is not the standard operator for applying a transformer. These calls should use the usual RxJava composition, so the code reads plainly and stays in line with the library.

In `ChangePasswordModel`, both branches of the `channel == 2` check call `apiService.updatePersonalPassword` or `updateHospitalPassword`. Each then chains `.p0(RxAdapter.applyObservableSchedulers())` and `.p0(RxAdapter.applyObservableResponse())`. The same pattern repeats in `ChannelModel`, `ForgotPwdModel`, `SignUpModel` and `LoginModel`. The arguments are transformers from `RxAdapter`, and RxJava's operator for applying a transformer is `compose`. So I'll replace each `.p0` with `.compose` and keep the arguments and their order. The scheduler transformer still runs before the response transformer in every chain. The return types and branch conditions stay as they are.

I'm not going to add a helper that wraps both calls. A rename keeps each chain easy to read and changes no behavior. I still need to check that `RxAdapter`'s methods return types that `compose` accepts, and search the rest of the project for any remaining `.p0` uses. A test should confirm that each model method still emits the transformed response for both channel branches.